The work-place change tests cover only the job-change path, where a work style is chosen on the selection screen. Two other choices on that screen are never exercised end to end. One is a transfer, meaning the same company but another office. The other is registering a seconded company. Both go to a single-page input form, and both must end with the change stored on the server. Without tests, a break in either flow could go unnoticed. I want each of these paths driven from the menu to a stored result, including checks on what is required before the confirm button becomes enabled.

Today `openWorkPlaceForm` takes the host and an `EmploymentType`. It walks from the "お勤め先" menu entry through the work-place check and the "変更する" button to `WorkPlaceChangeSelectionFragment`. There it always clicks `jobChangeRadioButton`, always fires the work-style picker's item click with the given ordinal, presses "次へ" and waits for `WorkPlaceChangeInputFormFragment`. That hard-wires the helper to the job-change branch. A transfer or a seconded-company registration cannot reach the input form through it, and that is why those flows have no coverage.

Rather than copy the whole navigation into two new helpers, I'll overload it. The new version takes the radio button's resource id and a work style that may be null. It clicks the given button and touches the work-style picker only when a style is given, since that picker only matters for a job change. The existing two-argument signature stays and delegates with `jobChangeRadioButton`, so current callers keep their behaviour. I considered passing an enum for the change kind, but the id is simpler and matches how the screen is already addressed.

Both new tests set `comp_change` to "1" on the member's `changes` in the fake server state before opening the form. The job-change tests probably rely on the same precondition to reach these choices, but I should confirm that.

The transfer test first asserts the screen type is `WorkPlaceChangeInputFormScreenType.TRANSFER`. It then enters a telephone in `formSeven`, which should not trigger a company search here. For the post code, it sets six digits and then appends the seventh, because the address search fires on that digit. It waits for `addressSelection` on the form view model's `workPlaceChange` and checks that `pickerSix` shows "東京都港区芝公園". After filling the street line, it checks the confirm button is still disabled, since the office contact answer is missing. Clicking `formThree` must then enable it. After confirming through `WorkPlaceChangeConfirmFragment`'s first button, the stored `kinmu_address` should be "1-2-3" and `kinmu_tel` the entered number. `kinmu_company` should stay "株式会社サンプル", because a transfer keeps the company. I'm assuming the fake server seeds that name and resolves that post code; both need checking.

The registration test asserts `REGISTER`, enters a name in `inputOne` and a telephone in `inputTwo`, and applies the same disabled-then-enabled check around `formThree`. After sending, `haken_company` and `haken_tel` should hold the entered values. Waiting on the last-written field with `host.waitFor` guards against the asynchronous submit. The remaining fields can be checked directly once it passes.

The edge worth pinning down is the enablement rule: on both single-page forms, the contact answer too must gate the confirm button. I'll put the server log in the failure message for the stored checks so that a failed request is easy to diagnose. No production code needs to change; only the helper and the two tests do.